The elevation selection animations in this file don't build. The interaction types used as the starting point, the press-style "request" interaction and the focus-style "entered" interaction, are not resolved here. The press is also created from a bare number instead of a position. Both `animatedSelection` and `animatedExtendedSelection` should compile and start from the correct Compose press or focus interaction when the current elevation matches those levels.

Both `animatedSelection` and `animatedExtendedSelection` read the current `Dp` value and pick a starting `InteractionEvent`. Depending on which level `Dp.isEqual` matches, it is `PageRequest(0L)`, `NoOpCallback2()`, `EventEnteredState()` or null. Nothing in the file's imports binds `PageRequest` or `EventEnteredState`, so they probably don't resolve. The intended meaning is a press and a focus. Compose's `PressInteraction.Press` takes a press position as an `Offset`, not a `Long`, so `0L` is wrong too. The fix is to alias-import `PressInteraction.Press` as `PageRequest` and `FocusInteraction.Focus` as `EventEnteredState`. The press is then built with `Offset.Zero`, because a level-derived starting state has no real pointer location.

Aliases keep the call sites readable and match what several sibling files do. Some other files in the package alias `PageRequest` to paging's `LoadParams`, and a file-local import avoids clashing with them. I still need to check that `Press` and `Focus` are assignable to `InteractionEvent`. `NoOpCallback2` and the `else -> null` fallback stay as they are. A test should check each branch: a current value equal to `requestLevel` yields a `Press` at `Offset.Zero`, one equal to `enteredLevel` yields a `Focus`, and an unmatched value yields null. It should cover both functions, including the extra started-level case in the extended one.